The discounted-subscription pitch shows only a currency code where the first-year price belongs, reading "Try it for SEK the first year…". The heading should state the actual discounted first-year amount together with its currency, so buyers know what the offer costs.

Right now the purchase_discounted_price_heading on PurchaseDiscountedSubscriptionFragment fills the first-year slot with nothing but the discounted product's currency. The full subscription's price comes out properly formatted as "SEK 399.00", but the discounted slot loses its number. The formatting code probably passes only the currency into that placeholder, or drops the amount it reads from the discounted product. The existing test in PurchaseRefusedTest even enshrines the broken sentence, so I need to fix both the code and that expectation.

I will build the first-year part from the discounted product's amount followed by its currency. With the test's discounted product, that gives "1 SEK". The full-price part stays as it is. I still need to check how the amount is turned into text, since a whole-number price should probably not pick up stray decimals. The updated assertion should fix the exact sentence, so that both the amount and the currency must appear in the heading.